The receiver that handles package installs and removals for plugins passes bare numbers around. The sentinel -10101 means "leave this field unchanged". -1 and 1 set the updatable and status fields. 127 is the message code sent back to the download service. There is also a redundant toString() on a string that is already a string. Nobody reading the code can tell what these values mean, and they can silently drift from the definitions used elsewhere. The receiver should behave exactly as it does now, but read in terms of the project's named meanings for these values.

Right now onReceive strips the "package:" prefix from the intent data, loads the AppPlugin for that package, and, on install, calls modifyPlugs with -10101 in several slots, -1 for updatable, 1 for status, and the new versionCode. It then sends a Handler message with what = 127 and the package name. On removal, for anything other than com.dorvivia.g.applock2, it calls modifyPlugsUpdatableAndStatus with 1 and -1. The behaviour is fine. The problem is that each literal is meaningful only to someone who has memorised PluginsContentProvider and DownloadService, and NewPluginsActivity is getting the same treatment for its status switch and its 126 download-success case.

I'm replacing each literal with the named constant that already carries its meaning. That means PluginsContentProvider.INT_INVALID_VALUE for the "don't touch" sentinel, and PlugsDataBaseHelper's PLUGS_UPDATABLE_DISABLE/ENABLE and PLUGS_STATUS_INSTALLED/NERVER_DOWNLOAD_UNINSTALL for the columns. For the message code I use DownloadService.WHAT_INSTALL_SUCCESS, which is the install-side counterpart of the WHAT_DOWNLOAD_SUCCESS the activity now switches on. I'm importing the nested helper class so the calls stay readable. The other option is defining local constants in the receiver, but that would duplicate the source of truth, and the receiver is exactly the place that has to stay in sync with the provider and the service. The NERVER spelling is odd, but I keep the existing name rather than rename it here.

The main risk is a value mismatch. Each constant must equal the literal it replaces (-10101, -1, 1, 127, and 1/-1 on removal), or install and uninstall states will be written wrongly. I still need to check their definitions in PluginsContentProvider, PlugsDataBaseHelper and DownloadService. Dropping toString() is a no-op. A test should broadcast PACKAGE_ADDED and PACKAGE_REMOVED for a known plugin. It should then assert the stored status, updatable flag and versionCode, and that the callback Handler receives the install-success code with the right packageName.